Two problems in the photo sticker flow. After a photo is uploaded and the editor opens, the local photo file is deleted, but it should be kept. And when sharing from the completion screen fails because the server can't be reached, the user should get the "加载失败，请重试" toast, and no dialog should be left open on screen.

Right now the helper that takes a photo through upload into the editor asserts that the photo file no longer exists. So the upload path deletes the user's original image once the object key is on the server. That is probably too eager: the file is the user's own picture, and a later step or a retry may still need it. I want the file to survive. The check flips to `photo.exists()` being true, while the background key and sticker size checks stay as they are. The deletion itself needs to be found and removed.

For sharing, the completion screen's `ivShare` click goes to the server. On failure, a dialog opened for the share is probably never dismissed. The fix is to dismiss it on the error path and show the toast there. The test saves to the gallery first, then shuts the server down, drains pending work with `later()`, and taps share. It waits for the toast and asserts that `ShadowDialog.getLatestDialog()` is not showing, which pins down both the message and the cleanup.